No test covers the subscriptions list on a user's profile. Opening a user's subscriptions should list the shops she follows, and tapping a row should open that shop. A regression test should confirm this, so navigation from a profile to a followed shop stays working.

ShopScreenTest already checks screens that open UserFragment and uses findList and laidOut to reach RecyclerViews. Nothing yet covers the other direction: a profile's subscriptions button leading to SubscribersFragment, which lists shops, and a row there opening the shop's preview. The fixture data has Carla following one shop, Clay Corner. So the test can wait for an item count of exactly 1, click the first child, and check that the content fragment is an ItemPreviewFragment whose text at index 1 reads "Clay Corner". That pins both the list contents and the navigation target.

I don't want to copy the sign-in-and-search steps. UserScreenTest.openCarla already signs in as ben and opens Carla's profile, but it is private, so it must become public to be reused here. The list loads asynchronously, so I wait on the adapter count with Screens.waitFor rather than asserting right after settle. The count has to be exactly one, so the test fails if extra shops appear and not only when the list is empty.